MedicationInfo stops compiling when GetRecommendedSigResult's parcel creator can no longer be reached as a companion `CREATOR` member from Kotlin. The wanted outcome is that MedicationInfo builds again and still unparcels `sigInfo` correctly, including when it is null.

MedicationInfo's parcel constructor reads a presence int for `sigInfo`. If the int is non-zero, it calls `GetRecommendedSigResult.CREATOR.createFromParcel(parcel)`. The writer side uses `writeOptionalParcelable(sigInfo, flags)`, which, per its comment, writes the flag and then the fields inline with no class name. GetRecommendedSigResult is probably moving to Parcelize, where the generated `CREATOR` is a static JVM field that Kotlin source can't reference as a member, so this line breaks. The same pattern is being fixed in sibling models such as GetCurrentMedicationResult and SigInfo. I'll switch the lookup to `parcelableCreator<GetRecommendedSigResult>()`, keep the presence check as it is, and reword the comment so it no longer names `CREATOR`.

I won't use `readParcelable` with a class loader, even though the class already reads other fields that way. That call expects a class name in the stream, and the writer never puts one there, so the bytes would desynchronise. The inline creator keeps the wire format unchanged. A test should round-trip MedicationInfo with `sigInfo` both null and populated, and check that the fields read after it, such as `startDateString` and `status`, still line up.